Across the material-change fragments, the small listener classes call helper methods such as BaseRefreshRecyclerFragment._lambda$onViewCreated$0. Names like that say nothing about what the code does and make the retry-click path hard to follow. These helpers should have names that describe their purpose.

Right now BaseRefreshRecyclerClickListener holds a fragment and, in onClick, passes that fragment and the clicked view to the static BaseRefreshRecyclerFragment._lambda$onViewCreated$0. Its class comment names the same method. That name tells a reader nothing. From the class comment and the wiring in onViewCreated, this listener probably serves as the retry action that triggers a refresh. So I want to rename the static helper to refreshOnRetry and point both the call and the comment at it. The helper stays static and keeps the same (fragment, view) signature, so it behaves the same.

This is one rename among many. The sibling listeners are getting renamed too: handleRefresh, prepareRefreshLayout, applySuccess and applyError, plus the retry and gotoApprovel paths in ProjectChangDetailsFragment. So the declaration inside BaseRefreshRecyclerFragment has to be renamed in the same pass, and any other caller of the old name still needs a check. The test is simply that everything compiles and that a retry click still triggers the refresh.